In NexusUtils, the two zip-unpacking paths repeat the same per-entry write logic word for word. One path writes under mSdcardPath and the other under GetAbsolutPath(). In each, a folder entry becomes a folder, and a file entry gets its parent folders created and is then copied out. Keeping two copies means any fix or tweak has to be made twice and can drift. I want both paths to share one implementation, with their extraction behaviour unchanged.

Both loops in NexusUtils work the same way today. For each entry from zis.getNextEntry() they resolve a target File through zipEntryFile, passing the base path (mSdcardPath + targetPath in one, GetAbsolutPath() + targetPath in the other), src and the entry name. A directory entry gets mkdirs() and the loop continues. Otherwise the loop creates the parent folders and streams the entry into a FileOutputStream through a 128-byte buffer inside try-with-resources. The only thing that differs between the two blocks is the base path. The surrounding try/catch and the error handling, such as closing the archive and cleaning up, also differ.

I'll move the per-entry work into a private static helper that takes the ZipInputStream, the ZipEntry and the already-resolved File. Each loop body then shrinks to one call. Resolving the File at the call site keeps zipEntryFile, and so the base path and src, with the caller. That means the helper doesn't need to know which root it writes under. I could have folded the whole loop, or the zipEntryFile call, into the helper. But each caller's catch block does different cleanup, so the loop and its exception handling should stay where they are. The helper throws IOException, and that keeps failures flowing into each caller's own catch unchanged. The directory case returns early instead of using continue, which means the same thing here.

I'm not changing the buffer size, the read loop condition (size > 0), or how parent folders are made. A test should extract a zip containing nested folders, an explicit directory entry and a file whose parent folder has no entry of its own. It should check that the output matches in both code paths. A second test should force a write failure and confirm each caller's existing error handling still runs.